The download task inside the online music grid adapter still uses names left over from a video download: the target file is held in a field called DownloadVideoPath, and the expected byte count is called videosize, both as a field and as a constructor parameter. This class only downloads music files, so these names mislead anyone reading or changing the progress and cleanup logic. The fields and parameter should be renamed to describe a generic destination path and file size. Behaviour must stay exactly the same: same progress values, same file writing, same cleanup.

DownloadFileFromURL receives the source URL, a destination path, a progress TextView, a size and a dialog. It stores the path in DownloadVideoPath and the size in videosize. In doInBackground it opens a FileOutputStream on DownloadVideoPath and publishes a percent computed as 100 times bytesRead divided by videosize. In onPostExecute it builds a File from DownloadVideoPath, and on the error-or-cancel branch it checks that path again and deletes it. Nothing here is video-specific. The names are simply wrong for a music download, and videosize in particular hides the fact that this number is the divisor for the percent.

This is a pure rename. The constructor parameter is already called destinationPath, and the doc comment already says "destinationPath is the destination file path". So the natural choice is to rename the field to destinationPath and keep assigning it through this.destinationPath. The size becomes fileSize in both the field and the parameter. I am not touching the constructor signature's types or order, so callers that construct the task positionally need no change. Other candidates, such as musicPath for the destination, would clash in meaning with the existing musicpath field, which holds the source URL. I leave musicpath alone to keep the scope small.

Edge cases are unchanged because the logic is unchanged. The integer division by fileSize still throws if the size is zero, and it still passes 100 when more bytes arrive than stated, as the inline comment notes. Renaming must not fix or alter either of these. Every use of the old field names has to be updated: the output stream, the progress computation, the File in onPostExecute, the existence check and the delete. Any stray reference would fail to compile rather than silently misbehave, and that gives me confidence. The class is nested, so I should still search for references to DownloadVideoPath or videosize elsewhere in the file before finishing.

There is no behaviour to pin down beyond what already holds. A check worth running is that a download still writes to the given destination, reports the same percentages for a known size, and deletes the partial file on cancel or error.